The month view of the statistics chart has only 30 day slots, so on a 31-day month the 31st has no slot of its own. The axis labels also stop at 30 (1, 7, 13, 18, 24, 30). The chart should fit every day of the longest month and label its end correctly.

StatisticsChart sets MONTH_SLOTS to 30 and places MONTH_LABELS (6) labels a fifth of the width apart. Each label names the day whose slot it falls under, using index = day - 1. With 30 slots the labels are 1, 7, 13, 18, 24, 30. The root problem is the slot count: day 31 maps to index 30, which is past the end. The month array is probably sized from this same constant somewhere else, so that data has nowhere to go. Setting the count to 31 covers every possible day. The five gaps become six days wide, so the labels fall evenly on 1, 7, 13, 19, 25, 31. The class javadoc has to change to match.

I'd rather use one fixed count of 31 than size the chart to the current month. Fixed keeps the layout and label positions stable. Shorter months then just leave the trailing slots empty. I still need to check that DataRepo, and whatever fills the month array, allocates 31 entries and writes day 31 to index 30. A hard-coded 30 there would still drop the data or go out of bounds. A test should check that day 31 lands in the last slot and that the label text reads 1, 7, 13, 19, 25, 31.